When the feed is reloaded after switching persona, or after a selected filter is tapped again to clear it, it does not start from the top. It requests a later page because the paging offset carries over from earlier scrolling. Reloading the full feed should always start at the first page.

FeedFragment keeps a field `offset` that pagination moves forward as more items load. Two paths reload the unfiltered feed from scratch. One is the persona setup branch, which sets the icon tag background and then calls getAllFeeds. The other is the filter click handler when it deselects an already-selected view. Both pass the current `offset` together with `maxLimit`. If the user has scrolled, `offset` is no longer zero, so the fresh list probably begins partway through and the first items are skipped.

The simplest fix is to set `offset = 0` just before each of these getAllFeeds calls. I could instead pass a literal 0, but then the field would still hold the old value, and the next load-more request would compute its page from that stale offset. I still need to check whether the branch that selects a specific filter, and the BookletPostViewActivity branch, have the same problem. A test should scroll far enough to move the offset, then clear a filter, and check that the request is made with offset 0 and the first page is shown.